The upload helper has two problems. First, it reads the Tencent Cloud COS region only once, when the helper is constructed. If the parameters fetched later from our backend carry a different region, uploads still go to the old one until the app restarts. Second, multi-file feedback uploads track completion by counting results in a shared list. The upload callbacks can fire concurrently, so the count can be wrong: the finish callback may never fire, or may fire more than once. After a fresh parameter fetch, uploads should target the stored region, and the batch finish callback should fire exactly once.

Today the `init` block calls `PreferencesUtils.getTencentCloudRegion()` once and builds `serviceConfig`, `cosXmlService` and `transferManager` from it. Both `serviceConfig` and `cosXmlService` are `val`. The comment there says outright that a region stored later does not affect the instance. `getTencentCloudParam` calls `RequestHelper.getTencentQcloudParams` and, on success, only notifies the listener. That request is probably what stores the region into preferences, so a region change arrives after the helper already holds a service bound to the old region.

The simplest fix within this class is to re-read the region in `onSuccess` and compare it with `serviceConfig.region`. Only if it differs do I rebuild the config the same way `init` does, with the region and HTTPS on. I then recreate `CosXmlSimpleService` with the same `myCredentialProvider` and build a new `TransferManager` over it, reusing `transferConfig`, which stays a `val`. `serviceConfig` and `cosXmlService` become `var` for this. Rebuilding on every success would also work, but it churns the service needlessly when the region is unchanged, which is the usual case. Recreating the helper from outside would spread the fix to other callers. The `init` comment also needs updating, since its claim stops being true. One edge case: uploads already in flight keep the old manager. Anything that captured `transferManager` earlier still needs a look, because the field is already nullable `var` and other code may null or reassign it.

For the batch upload, each file's listener adds to `fileUrlList` and then checks `fileUrlList.size == list.size`. The retry and empty-placeholder paths do the same. If COS delivers callbacks on worker threads, two finishes can interleave. The list may be a plain ArrayList, so concurrent adds can lose an entry and the count never reaches `list.size`. Or two threads can both see the final size and fire `onFeedBackUploadFinish` twice. I will take a lock on `fileUrlList` around the add and the size comparison, capture the result as a boolean, and call the listener outside the lock. That keeps user code out of the critical section. Exactly one thread observes the transition to the full count, because the add and the check are one atomic step. Swapping in a synchronized list would not fix this, since the add and the size check would still be separate operations.

All three add sites need the same treatment: first-attempt success, retry success, and retry failure with the empty `FileBean`. The invariant in the existing comment still holds. Each file contributes exactly one entry, in finish order rather than input order. The list handed to the listener is the same object, and it is not mutated afterwards once complete.

Tests should pin down two things. When the stored region differs after `onSuccess`, the helper's service config uses the new region. When the region is unchanged, the service instance is not replaced. Firing many concurrent finish and failure callbacks for an N-file batch should give exactly one `onFeedBackUploadFinish` call with N entries.